Several messages never reach anyone who can answer them. When a page calls theme.applySkin or theme.onlineSkinPreview through the JS API, the request goes out under an id that no controller handles. The theme side deliberately ignores skins, but it should still receive these calls and answer them as ignored rather than leave them unhandled. The same is true of the video immersion's fading and themed views (feed actions 462 and 544). They ask the main window for its "more" and "collect" buttons, but the main window only answers requests for its bottom bar and header. Those views get nothing back and cannot build themselves.

At present MessageIds gives MSG_APPLY_SKIN, MSG_ONLINE_SKIN_PREVIEW, MSG_GET_MORE_BUTTON and MSG_GET_COLLECT_BUTTON their own ids from generateID(). In the controller registry the THEME route lists only MSG_TOGGLE_NIGHT_MODE. So a theme.applySkin or theme.onlineSkinPreview from JSApiManager has no receiver. There is already a MSG_SKIN_IGNORED id, which I am routing to THEME alongside night mode. For the feed actions the main window probably answers MSG_GET_BOTTOM_VIEW and MSG_GET_HEADER_VIEW. That needs a check before I rely on it. If it holds, the more-button and collect-button requests ask for ids that nothing answers.

I could add separate routes and handler branches for each of the four ids. But the skin calls have only one meaning here, "ignored", and the button requests really do want the bottom bar and the header. Making the four names aliases of the ids that already have handlers says exactly that, with no new dispatch code. MSG_APPLY_SKIN and MSG_ONLINE_SKIN_PREVIEW become MSG_SKIN_IGNORED. MSG_GET_MORE_BUTTON becomes MSG_GET_BOTTOM_VIEW and MSG_GET_COLLECT_BUTTON becomes MSG_GET_HEADER_VIEW. The answer also has to land where the feed reads it. The feed actions put their view under DATA, so ParamKeys.RESULT_VIEW should equal DATA and no longer have its own number.

Declaration order matters. A static final field cannot refer by simple name to one declared later in the same class. So each alias has to sit after its target. The button aliases go right after MSG_GET_HEADER_VIEW and the skin aliases right after MSG_SKIN_IGNORED. I'll add short comments saying why they share ids. Dropping four generateID() calls renumbers every generated id after them. That is fine if ids are only compared at runtime. I still need to check that nothing stores or hard-codes a generated number.

Aliasing has its own risks. A switch that has both an alias and its target as case labels would stop compiling on a duplicate case. An if-chain that tests the alias before the target would quietly take the other branch. I need to search for uses of all four old names. Any handler that treats MSG_GET_BOTTOM_VIEW or MSG_GET_HEADER_VIEW as meaning only the bottom bar or header now also serves the feed. That is intended, but the returned view must be one the feed can use. RESULT_VIEW sharing DATA's number also needs a search for any code that puts different values under the two keys in one message.

In the same pass I am adding MSG_BACK_TO_LIST to the web window's route, so the page's infoflow.backToList works like menu item 291. A test there opens a linked article and checks that backToList leaves no InfoFlowWebWindow on top. For this file, a test should call theme.applySkin through the JS bridge and check that THEME receives it and the call finishes without error. Another test should run feed action 462 or 544 and check that it gets a non-null view under DATA.